Nothing verifies what the worker health check does when a worker leaves the cluster, for example after a scale-down. The expected behaviour is that the first check after the worker set shrinks makes no judgement, and the following check assesses this node against the remaining workers' expected share. This matters because a regression could silently mark nodes healthy, or unhealthy, after scaling.

HealthCheckUtil.amIHealthy decides health from checkpoints in HealthCheckStorage: a "leader" entry carrying a total, plus one entry per worker carrying its own count. The path I want pinned is the one after a worker disappears. The intended rule, which I still need to confirm in HealthCheckUtil, is that a change in the worker set leads to one check that makes no assessment and returns healthy. After that, the node is held to 50% of what it should carry: the leader's 100 minus the leader node's own 40, shared among the workers that remain. I am pinning that behaviour with a test, not redesigning it. Asserting only the final unhealthy result would also pass if the skip step were missing, so the test must capture the sequence.

I set up a known state. The leader is node2 with 100. The workers are node1 with 10, node2 with 40 and node3 with 40. At the start of the test I clear both HealthCheckStorage and HealthCheckDownStatusStorage so that leftover state cannot affect the result. With three workers, node1 must come out healthy. I then remove node3 with removeManyMetadataValues and assert healthy, then unhealthy, on two consecutive calls. This checks both the one-check grace period and the reassessment against the smaller worker set. I am not changing any production code.